Trimming a clip before reversing it loses precision and breaks on repeat use. The start point is cut down to whole seconds, so 3500 ms begins at 3 seconds, and the length is whole seconds too, so the reversed result does not match what the user selected. The trimmed Cropped.mp4 keeps the same name every run, so a second trim can hit the file left by the first one. Trims should honour the exact millisecond start and end and replace any earlier Cropped.mp4. The activity should also build on the app's current activity base class, FFmpeg library and directory helpers.

Right now the trim command sends "-ss" as Long.parseLong(videoStart) / 1000, which is integer division, so any fraction of a second at the start is dropped. "-t" is built from videoDuration, which is probably whole seconds, given the comment that a span under one second truncates to 0. The output goes to Cropped.mp4 in a hidden ".temp" folder under the cache directory, with the same name every time, and the arguments carry no overwrite flag. After the first trim, a later run likely stalls or fails because the output already exists. The errors also add up: dropping the start fraction and the length fraction can shift the trim window by almost a second at the start and almost two at the end.

I'll divide by 1000.0 so that 3500 ms becomes "-ss 3.5". I'll take the length straight from the millisecond values, (videoEnd − videoStart) / 1000.0, rather than from videoDuration. Dividing videoDuration would only add fractional formatting to a value that was already truncated. I'll put "-y" first so ffmpeg replaces the old Cropped.mp4 without asking. Deleting the file first would also work, but the flag keeps it to one step and matches the reuse-the-name design. I'll update the comments so they describe seconds with fractions and the overwrite. The separate check that shows a toast for a span under one second stays as it is; I'm not changing that path here.

The rest is moving to the current dependencies. The class now extends AppCompatActivity instead of j_2. FFmpegRunner becomes mobile-ffmpeg's FFmpeg, and onDestroy calls FFmpeg.cancel() in place of FFmpegRunner.release(). CropDirUtils and NetworkUtils now come from app.utils, and CropDirUtils.cacheDir becomes baseDir for both the cache folder and ".temp". Sibling activities such as ReverseVideoActivity and EndTitleActivity are moving to the same base class and helpers, so this keeps things consistent. I still need to check that the execute call further down matches the new FFmpeg API.

Edge cases: videoEnd below videoStart would produce a negative "-t", and a non-numeric string makes parseLong throw. Both probably need a guard upstream. A test should pin down that a start of 3500 ms yields "-ss 3.5" and a 1200–4700 ms selection yields "-t 3.5". It should also confirm that "-y" is the first argument and that a second trim replaces an existing Cropped.mp4.